In the chartered place-order view model, some local variables and callback parameters have meaningless names. Examples are a Retrofit API handle called `iRapi` and TextWatcher parameters called `i`, `i1`, `i2`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The order submission code builds a JSON body from the hash map and gets a `CharteredApi` from `APIRetrofit.getRetrofit(false, CharteredApi.class)`. It stores that in a local called `iRapi`, which is unclear and reads like a typo, and then calls `submitOrder` on it. I rename the local to `api`. The Rx chain (subscribeOn io, observeOn main thread, `ObserverImpl<BaseResult>`) stays exactly as it is. The `remarkWatcher` TextWatcher uses generic parameter names `charSequence, i, i1, i2` in `beforeTextChanged` and `onTextChanged`. That hides which integer is which, and they differ between the two methods.

I use the framework's own names. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. Both bodies are empty, so only the signatures change. This is a pure rename with no semantic effect, so no new test is needed. Checking that the submit flow still compiles and runs is enough. The other files changing alongside probably get similar cleanup, but I'll check them separately.